Two client screen tests, FleetScreenTest and AlliancesScreenTest, each work out by hand which component is drawn on top at the middle of another component. The conversion and lookup are copied in both places. The tests should share one fixture helper that answers "what would a click at this component's centre actually reach?", so the check stays consistent and is easy to reuse.

Today FleetScreenTest converts the centre of the buy-ship icon into screen coordinates and calls SwingUtilities.getDeepestComponentAt to assert that the icon itself is on top. AlliancesScreenTest's clickWhereDrawn does the same lookup, then converts the point back into the top component's coordinates to click it. Both copies depend on getting the coordinate conversion right. I'll put the lookup in ClientFixture as a static onTop(container, component) that returns the deepest component at the component's centre. It must run on the Swing thread, like the rest of the fixture's Swing-touching helpers, so callers wrap it in swing or onSwing.

FleetScreenTest can then assert directly and drop its SwingUtilities import. clickWhereDrawn still needs a point for the click. Rather than keep the round trip through screen coordinates, it can convert the component's centre straight into the coordinates of the component returned by onTop. The existing assertions stay as they are and keep pinning down the behaviour: the fleet test expects the icon to be on top and the ship count to rise by one after the click.